The test suite's use of the two fixture accounts 2 and 10000 no longer matches the data the fake backend and app now assume. User 10000 should be the ordinary member (followed author, poster, "小红" in chats). User 2 should be the account without a bound phone and the secretary/customer-service chat target. Tests should follow the new roles so they check real behaviour rather than mismatched fixtures.

In this class, the password-change test reads the stored password from user 2. bindPhoneFromTheProfile logs in as 10000, expects the profile to show "未绑定", and then checks that the mobile lands on user 10000. Elsewhere in the suite the secretary chat is expected to target 10000, and "小红", the followed author, poster and floor owner is user 2. With the roles swapped, the assertions point at the wrong rows. They would either fail or quietly check a different user than the one the flow touched.

I'll swap the ids consistently rather than editing the fixture data back. The password test should read user 10000, which is probably the account it logs in as earlier. The bind-phone test should log in as 2 and assert on user 2, which must still have no mobile. The forum, people, post-detail and messages tests flip the same way, including target_id extras and the DBHelper chat lookups. Any hidden fixture or constant tied to these ids still needs a look. A mixed-up swap would likely still pass in places where both users happen to have similar data.